The names in the data layer do not match the columns they read. The "thumb" column of the words table is exposed as NAME_TYPE, and the "title" column of the fullform table as ARABIC_DUA. The loaders put en_title into a variable called arabicTitle and thumb into one called englishTitle, and NameItem carries these labels forward. Comments have to explain the mismatch, and readers are misled about what each value holds. Please rename everything so each name says what it actually holds. Behaviour must not change.

Right now FavoriteCategoryLoader builds its SQL in a local called QUERY_LENGTH, which is unclear as a name since the string has nothing to do with length. The query selects _ID, ENGLISH_TITLE and NAME_TYPE, and NAME_TYPE is really the "thumb" column. The loop then reads column 1 into arabicTitle and column 2 into englishTitle, and a comment has to warn that those actually hold en_title and thumb. ListCategoryLoader does the same thing with db.query. The detail loaders read the fullform "title" column through ARABIC_DUA into arabicTitle. The columns read and their order are correct. Only the labels are wrong.

The wrong labels start in the schema class, so I am renaming at the source. In NameDatabaseDetail, NAME_TYPE becomes THUMB and ARABIC_DUA becomes TITLE. In NameItem, the fields, the constructor parameters and the getter become title and thumb, with getArabicTitle becoming getTitle. Fixing only the loader locals would leave the constructor parameter names still lying. Column order and positional indexes stay exactly the same, so the value passed in each argument position to NameItem is unchanged. With the names corrected, the explanatory comments are redundant and can go. I am also renaming QUERY_LENGTH to query.

Every user of the renamed constants and getter has to follow. That means both category loaders, NameDetailLoader, FavoriteDetailLoader, and MainActivity's call to item.getArabicTitle(). Because the constants are Java identifiers, the compiler will catch any site I miss. The string values stay "thumb" and "title", so the SQL is byte-for-byte the same. A test should check three things. FavoriteCategoryLoader still returns null when nothing is marked favourite. Its items are ordered by en_title. Each item's getTitle() returns the en_title value.